The dialog counter opens its "create_dialog" preferences with a bare literal 0 as the mode argument in several places. Readers have to remember what that number means, and it hides the fact that the file is meant to stay private to the app. I'd like every access to say plainly which mode it uses. Nothing should change about what gets stored or read: same file, same keys, same counting behaviour.

Right now shouldShowDialog, incrementClickCount and incrementShowCount each call context.getSharedPreferences("create_dialog", 0). In shouldShowDialog that call happens twice, once to read click_create_times and once for show_create_dialog_times. On Android, 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private storage; the literal just makes that hard to see. Swapping each 0 for Context.MODE_PRIVATE keeps the runtime mode identical. That means there is no migration, existing counts stay readable, and the show/click arithmetic is untouched.

I considered pulling the file name and mode into a shared helper or constants, since the code repeats both four times. I'll keep this edit to the mode argument only, to stay minimal and obviously behaviour-preserving. A helper could come later. Context is already used as a parameter type here, so the name resolves with no new import. I'll keep the existing comments about commit being synchronous and about max_times_show. No other file needs to change. A test would be a simple regression check. After a few calls to incrementClickCount, shouldShowDialog should still return true only when clickCount is at least the first-show threshold, (clickCount − firstShowClicks) is divisible by intervalClicks + 1, and showCount is below the maximum. Values written before this edit should still be read back unchanged.